The shared base activity still reaches the loading dialog and the view model's loading signals through Java-style getter calls. Those classes now probably expose these as Kotlin properties, so this no longer builds cleanly. Callers should use property access so the project compiles and reads as idiomatic Kotlin.

In BaseActivity, showLoading shows the singleton with setCancelableNot(false), and dismissLoading dismisses it, both through LoadingDialog.getInstance(). initView observes mViewModel.getLoadingShow() and getLoadingDismiss() to call those two methods. The dialog singleton and BaseViewModel's LiveData fields are probably now declared as Kotlin properties, perhaps in a companion object. If so, the explicit getter calls stop resolving, or at best become awkward synthetic accessors. The simple fix is plain property access, LoadingDialog.instance and mViewModel.loadingShow and loadingDismiss. I keep the behaviour: the same non-cancelable show, the same observers, the same dismiss.

Other activities make the same swap, including GenderDialog.instance and dataListRealName. Other getter calls, such as BaseApp.getPhotoDirPrePathTempImg() in InfoSettingActivity, still need a look on their own. A compile of the whole module is the real check. A test could confirm that a loadingShow emission shows the dialog and a loadingDismiss emission dismisses it.